Several local variables in the MickyHome fragment have names that hide what they hold. There is an Intent called "i", exception variables called "l" and "io", a switch on "x" that is really the stored action count, and a permission flag called "ReadPermission" that actually holds the RECORD_AUDIO result. These names mislead anyone reading or maintaining the recording and playback code. Rename them so each name says what the variable holds, with no change in behaviour.

In the first-run branch, where ManualLoggedIn equals "false", the Intent that starts Instructions is named "i". In the recorder setup, the IllegalStateException is caught as "l", which looks almost like the digit 1, and the IOException as "io". In the tap handler, the value read from settings under "actioncount" goes into "x" and then drives the switch. In the permission callback, the first grant result is stored in "ReadPermission", but the comment right above it says that entry is RECORD_AUDIO. That name is wrong, not just vague.

I plan to rename each one in place: "intent", "e" for both catch blocks, "actioncount" to match the preference key it comes from, and "audioAccepted" for the permission boolean. Neither catch block reads its exception beyond printStackTrace, and each catch has its own scope, so using "e" in both causes no conflict. I'll leave the structure alone, including the near-identical catch bodies. Merging them would be a separate change and would mix cleanup with a change in structure.

Every reference to these variables sits inside its own block, so nothing else has to change. I'll still check that no outer variable in those scopes is already called "intent", "e" or "actioncount", because a clash would shadow it or break the build. The boolean is assigned and never used afterwards. Renaming it keeps that as it is. A test only needs to confirm that behaviour is unchanged: the build compiles, the first run still opens Instructions, the action-count cycle still plays the same clips, and a failed recorder start still releases the recorder and turns the toggle off.